The ad lists in AdvDataManager have names that do not match what they hold. Type 4 ads, used for interstitials, sit in rewardList. Type 5 full-screen ads sit in nativeList. Type 1, 2 and 3 ads sit in bannerList, interstitialList and splashList. The type 6 reward-video ad ids sit in pageUrls. Anyone reading AdvManager or the dialogs has to translate each name back to an ad type, and it is easy to pick the wrong list. The lists should be named after the ad type they actually hold, with no change in behaviour.

Right now AdvListTask sorts each fetched AdvInfo by its advType. Type 1 goes to bannerList, type 2 to interstitialList, type 3 to splashList, type 4 to rewardList, type 5 to nativeList, and type 6 adds only the ad id to pageUrls. AdvManager then reads these under misleading names. loadRewardVideo pulls reward ids from pageUrls. The full-screen paths sort and scan nativeList with AdvWeightComparator. The interstitial paths sort and scan rewardList with AdvClickComparator. The result is that "rewardList" feeds interstitials while reward videos come from a list called "pageUrls", and that is exactly the kind of thing that invites a wrong-list bug.

I want a pure rename of the fields on AdvDataManager. rewardList becomes interstitialAds, nativeList becomes fullScreenAds and pageUrls becomes rewardAdIds. These now match the existing flag lists, interstitialFlags and fullScreenFlags. For types 1 to 3 I don't have a clear meaning to name them after, so I'll use type1Ads, type2Ads and type3Ads. That matches type1Flags through type3Flags and avoids inventing a meaning that could be wrong again.

I considered remapping which advType goes into which list so the old names would become true. I'm not doing that. It would change behaviour and would mean touching every reader anyway. Renaming keeps each list's contents, comparator and consumer exactly as they are.

Every reference has to move together because the fields are public:
- AdvManager: the reward, full-screen and interstitial paths.
- AdvListTask: the switch that fills the lists.
- AdPreviewDialog: sorts type1Ads by start time.
- AdvType2Activity: reads type2Ads.
- AdDialog: iterates type3Ads.
- RewardVideoTest.

I still need to search the rest of the project for leftover uses of the old names. Nothing should be reflecting on field names, but I'll check.

The tests should pin the mapping down. After a fetch, each of type1Ads, type2Ads, type3Ads, interstitialAds and fullScreenAds should hold the ad of the matching type, a1 through a5. rewardAdIds should reach the expected count. With no type 6 ad, loadRewardVideo should still report the "暂无激励广告" failure. Icon-path assertions should move over as well, for example the MD5 name on type1Ads and the missing icon on interstitialAds.